Category ranking entries in reports still carry their category as the separate, simplified category type. The rest of the app works with the regular Category model, so any code that reads a ranked entry's category must convert or special-case it. Ranking entries should hold an ordinary nullable Category. The encoded form must not change: the same four elements in the same order, with the same rules for which elements get written, so stored or transmitted report data still round-trips. This removes a parallel model and keeps report consumers consistent with the rest of the code.

The serializer for ReportCategoryRank handles four elements at fixed indices: a nullable category id string at 0, a nullable category at 1, a long amount at 2 and an int count at 3. childSerializers, deserialize and serialize all use those indices. Today the category slot is typed as CategorySimple and goes through CategorySimpleSerializer.INSTANCE in all three places. The sequential decode path reads all four elements and sets the flags to 15. The indexed path ORs in one bit per element it sees, and the bit for the category is 2.

The model is moving so that ReportCategoryRank.category is a Category, not a CategorySimple. The serializer has to follow. Its local variable in deserialize, the casts on the two decode calls, and the local copied out of value.category in serialize all become Category. The category serializer itself also changes: I reference its singleton as CategorySimpleSerializer.instance instead of INSTANCE. That probably matches a change in how that serializer exposes itself, now that it produces a Category. I need to confirm the field name in that class before I rely on it.

I could write a new dedicated serializer for Category. I am keeping CategorySimpleSerializer instead, because its wire shape is what existing report payloads were encoded with. Reusing it keeps element 1 byte-compatible. Only the in-memory type changes, and the encoded form does not. For the same reason I leave the descriptor, the index order, the flag bits and the encode conditions alone. Those conditions are shouldEncodeElementDefault, or the category being non-null, or the amount being non-zero, and so on.

On edge cases, a null category still has to decode as null through getNullable and be skipped on encode unless defaults are forced. In the indexed path, a repeated element 1 passes the previous category value as the old value, so that behaviour stays as it is. The casts to Category are only sound if CategorySimpleSerializer really yields Category instances now, so I need to check that before building. Elsewhere, ReportCategoryRank's field type, its constructor that takes the bit mask, and any callers that read rank.category as CategorySimple need updating. Any other serializer still pointing at CategorySimpleSerializer.INSTANCE probably needs the same rename.

A test should round-trip a ReportCategoryRank that has a populated Category, and another with a null category, through an encoder and back. It should also decode a payload produced before this change and check that id, category, amount and count come back equal. One case should decode with elements out of order to exercise the indexed path and the flags.